UIListCallBack only works with RPC operations typed by the whole list, such as RpcInvokeOperation<List<X>>. Operations typed by the element type, such as RpcModelOperation<LX>, will not accept it. One list callback should fit both kinds, so screens needn't write a separate callback for each.

Right now UIListCallBack<E> extends UICallBack<List<E>>. It overrides onTaskSucceed(List<E>) as final and forwards the value to onListResult. An operation whose callback type is bound to its element type, like RpcModelOperation<LX>, therefore rejects it at compile time. Operations bound to List<X> accept it. The generic parameter is too narrow to satisfy both. I'll make the class extend raw UICallBack and override onTaskSucceed(Object). It casts the value to List<E> and passes it to onListResult, and it stays final so list results always reach onListResult. Each alternative costs more: a second callback class duplicates code, and changing the operation signatures touches every caller.

The cost is an unchecked cast, which I suppress with rawtypes and unchecked. If a non-list result ever arrives, the cast fails at that point. A null result casts cleanly and reaches onListResult as null. A test should pass one UIListCallBack to both operation kinds and check that onListResult gets the list. Existing subclasses that override onListResult probably need no change, but that still needs a look.